The like/favorite button on the video list misbehaves. When the device is offline, tapping like shows a toast but the heart still turns on, and tapping unlike offline leaves it off, even though no request was sent. When the favorite call fails or returns nothing, the UI gives no feedback and stays wrong. Unliking can also remove the wrong row if the list shifts while the request is running. Separately, youtu.be links that carry query parameters or fragments yield a bad video id. The button, the list and the video id should reflect what actually happened.

Today the like listener checks `connectionDetector.isConnectingToInternet()`, fires `displayPostFavorite` when online, and shows a toast otherwise. After that branch it calls `likeButton.setLiked(true)` regardless, so an offline like still appears liked. The unlike listener has the mirror problem: offline it only toasts, and the button the user just toggled off stays off. I want the button state tied to the branch taken. When online, like sets it liked. When offline, like resets it to unliked and unlike resets it to liked. That way a failed connectivity check visibly undoes the user's tap.

The async task stores `posi` and, on a successful unlike (`Success` equal to "0" with `isFav` false), calls `data.remove(posi)`. Because that removal is followed by `notifyDataSetChanged()`, and other unlikes may finish in between, the index captured at click time can point at a different bean by the time the result arrives. It could also be out of range. I capture the `VideoBean` itself in the constructor via `data.get(posi)` and remove by object. Removing by object is a no-op if the item is already gone, which is better than deleting a neighbour or throwing. I'm keeping `posi` for anything else that uses it rather than reworking the task signature.

In `doInBackground`, the generic `catch (Exception ex)` is empty, so cast failures or transport errors vanish silently. I'll print the stack trace like the `SoapFault` branch does and update the nearby comment from "swallowed" to "logged". The result stays null in those cases. `onPostExecute` currently does nothing when the result is null, so the optimistic button state sticks. I'll add an else branch that toasts a retry message and calls `notifyDataSetChanged()`. The rebind should redraw the button from the bean's stored favorite state, though I should check that the bind code actually derives the liked state from the bean.

For `getYoutubeVideoIdFromUrl`, the youtu.be branch takes everything after the last slash. A link like a short URL with `?t=30` or `#x` then returns the suffix as part of the id. Splitting that tail on `?`, `&` or `#` and taking the first piece matches what the regex used for other URL forms already excludes.

Tests should pin several behaviours. A youtu.be URL with and without a query or fragment should give the bare id. Offline like should leave the button unliked, and offline unlike should leave it liked. An unlike that succeeds after another row was removed should drop the right bean. A null SOAP result should trigger the toast and a rebind instead of leaving stale state.